MessageSyncJob only recognises loaded messages when they are concrete MessageListItem entries, and it reads the cache's raw `items` property. Other kinds of list rows that carry a message are ignored. That means an already-displayed reply target gets refetched, and paging can fail with "List provider is empty". The job should resolve messages from any cached row that exposes one.

Right now the reply lookup walks `itemCache.items`, keeps only `MessageListItem` instances and matches `it.message.messageId` against `replyMessageId`. The paging anchor does the same cast to pick the message with the smallest `created`, and it throws "List provider is empty" if nothing matches. Both places are tied to one concrete list-item class. Rows that wrap a message in a different type are invisible to this job. I want to depend on the abstraction instead: `ResultSource` from app.chat.action, whose `resolve()` gives back a message with `id` and `created`. I also want to go through `getItems()` rather than touching the `items` field directly.

A cheaper option would be to add more `is` checks for each row type. That does not scale, and it repeats the coupling. The `MessageListItem` import is used only in these two spots, so I can replace it. The comment that still says "MessageListItem" probably needs a wording update too. `resolve()` is called twice for a match in the first lookup, which I'm assuming is cheap and returns the same value each time. Tests should check two things. First, a cached non-MessageListItem `ResultSource` row short-circuits the reply lookup. Second, paging starts from the minimum `created` across all resolvable rows.